When ProtoValidateAddressResp decodes a nested ProtoStop message, it stops at the first field number ProtoStop does not handle. Any later known fields are silently lost. Nested stops should be read to the end of the message, skipping unknown fields the way top-level parsing does. That way newer server payloads still decode fully.

Right now the nested loop passes each next field number straight to ProtoStop.populateBuilderWithField and keeps going only while that returns true. An unrecognized field therefore ends the loop, and it ends with that field's content still unread. Everything after it in the nested bytes is dropped. The loop also relies on a false return to notice the end of input. It would be better to test for the end explicitly and treat "not handled" as a separate case.

I'll store the field number in the existing subField and continue while it is greater than 0. When populateBuilderWithField returns false for a positive number, I'll call subInput.getPreviousTagDataTypeAndReadContent() to consume and drop that field's content, which matches what the comment says parseFields does. The same pattern belongs in the other generated writers that have this nested loop, such as ProtoUpsellResp, ProtoBusReq/Resp and ProtoPoiListFeedback.

A test should encode a stop that has an unknown field placed between known ones, and check that the known fields after it are still populated. It should also cover an empty nested message.